Every journey test starts the app its own way by building and launching an AppHost directly. Whatever has to happen when the app starts for a test therefore cannot be changed in one place. The tests should share a single launch entry point, so that app start-up stays the same across the whole suite.

Right now BenefitJobsTest and most of the other job tests, helpers and the AppStarter call new AppHost().launch() themselves, both in their login helpers like loggedIn and in guest tests such as aGuestIsAskedToLogInBeforeTheMall and aGuestRequestsAPartnershipForHisComplex. Journeys already owns the shared steps, for example logIn, app() and leaveSmartDoorSetup. The start of the app is the one step still copied into each test. Any setup that has to run before or around launch would need editing in every file, and some files would probably be missed.

I'll route every launch through a Journeys.launch() that returns the AppHost, and leave the call sites otherwise untouched. That includes the second launch in AppStarter, which simulates a restart with the login kept. I am not adding a base test class, because these classes already lean on Journeys statics. Files beyond the ones I've edited so far probably still need a look for leftover direct launches. The existing tests should pass unchanged, the guest-path tests and the restart flow in AppStarter included.